The session/preferences lookup that adapters and activities use for values like "userid", "fontcolor", "color" and "domain" is being moved to a string-specific accessor name. Every call site, including the chat adapter's own-message check, needs to follow so the project still compiles and behaves the same.

In ChatAdapter.onBindViewHolder, a row counts as the user's own message when the session's "userid" is non-null and equals the row's "userid". That decides whether the right or left bubble is visible. The lookup goes through session.getValue, twice. The same getValue call appears throughout the codebase: font colour theming in many adapters, the image domain for Glide loads, and the Crisp nickname. Since the accessor is being renamed to getString, each caller has to switch or it will fail to compile.

Here I only swap both calls to getString and keep the logic identical. That includes the null guard before equals, which still matters when no user is logged in. I'm not collapsing this into Objects.equals or caching the value, so the edit stays a pure rename. I still need to check that getString returns null, not an empty string, for missing keys. If it returns an empty string, the null guards here and in the font colour code change meaning. A test should pin down that a matching userid shows the right bubble and that a missing or different one shows the left bubble.